The tariff screens' sliders depend on the third-party com.warkiz.widget IndicatorSeekBar library. We want to drop that external dependency and have the sliders run on a seek bar kept inside our own base module. Tick snapping, tick indexes and listener callbacks should keep working as they do now.

This file, the detail screen for a tariff's about-item services, imports IndicatorSeekBar, OnSeekChangeListener and SeekParams from com.warkiz.widget. Several other tariff adapters do the same: the mobile connection card listener, home internet, digital TV and the constructor main item. I am bringing those three types into the base module under com.evsator.volna.sources.base.indicator_seekbar. They keep the same names and the same shape. OnSeekChangeListener still has onSeeking, onStartTrackingTouch and onStopTrackingTouch, and SeekParams still exposes thumbPosition. That means each call site only needs its imports switched. I am not rewriting the listeners or moving the adapters to another widget.

What needs care is behaviour the adapters probably rely on. With two or more ticks the thumb must stop only on ticks, and onSeeking must report the tick index. A drag that begins and ends on the same spot should not fire extra callbacks. A Robolectric test should pin this down. In that test a 3-tick bar over 0..2 starts at progress 1.3, and a drag to the far end should report positions 1 then 2, end with progress 2, and fire one stop. The test also checks that a RangeSeekBar with step bonding settles on the nearest step. Layout XML that references the old widget class still needs a look. So does removing the Gradle dependency.